When a scene is made from the task picker's security, notification, voice or music pages, the chosen action is lost. The scene manager opens with no task, so a written notification never becomes the scene's task. The picked action should appear as the scene's task and be saved with it.

Today addArgumentTasks in SceneManagerFragment only turns three kinds of arguments into scene binds: a copied scene's binds, picked devices, and "selectAutos" linkage outputs. Task types 13 to 16 (security, notification, voice, music) probably hand over a single Action under an "action" key. Nothing reads that key, so the screen opens empty and the user's choice is dropped. I will read it the same way as the other arguments. If the serialized value is an Action, I build a SceneBind with newSceneBind for its deviceId, copy the action's data onto it with Action.setData, and carry its uid over. Then I pass it as a one-element list to sceneBindPersenter.addSceneBinds. That reuses the path the other argument kinds already rely on, instead of adding a separate one.

The instanceof check means a missing or mistyped argument does nothing. I still need to check that the sending screens really put their Action under "action". A test should walk the flow: manual condition, "app or service", the notification page with some text written, then save. It should then check that the server gets the scene add (cmd 191) and a request for sceneNo "sn1" that carries the written notification text.